Code outside the notifications module cannot register reporters for shared notifications or exceptions, because those contribution points are internal. Callers also want to register a notification category by passing the contribution scope as an ordinary first argument, and to read a shared notification's reporter as a property. All of this should work without JVM signature clashes.

Today `sharedNotificationReporter` and `exceptionNotificationReporter` are `internal` extensions on `ContributionScope`, so only this module can contribute them. Plugins in other modules that define their own `SharedNotificationEntity` subtypes or exception types have no way to hook in. So I make both functions public. `notificationCategory` is already public, but only as an extension. I add a plain top-level overload that takes the scope first and delegates to it. On the JVM that overload compiles to the same static signature as the extension, with the receiver as the first parameter, so it needs `@JvmName("notificationCategoryOf")`.

For reading, `getSharedNotificationReporter()` already exists. I expose it as a read-only extension property `sharedNotificationReporter` on `SharedNotificationEntity`. Its default getter name would collide with that function, so the getter gets `@JvmName("sharedNotificationReporterOf")`. The property stays nullable, because an entity type may have no registered reporter. Other modules will probably adapt as well; the renamed category vals elsewhere suggest that. A test should check that a reporter contributed from another module is found through the property, that the property is null when nothing is registered, and that both category forms register the same category.